Opening a campus app link in the webview is unreliable. When the intent URI cannot be resolved to an installed app, the activity can crash. After a URI launch attempt, the handler also keeps going into the installed-package and download logic. A stale download progress dialog can linger between downloads. Launches should fail quietly and stop there.

In the handler that opens a campus app, the code builds an Intent from a URI and calls startActivity inside a try block that only catches URISyntaxException. If no activity matches the intent, startActivity throws ActivityNotFoundException, which escapes and crashes the screen. Even when the launch works, the method then falls through to the AppUtils.isPackageInstalled check for targetPackageName and whatever install or download flow follows it. So one tap can both open an app and start the package path. I will catch ActivityNotFoundException next to the URISyntaxException handler and log it the same way. I will also return right after that try block so the URI branch is final.

Separately, in the confirm-download callback, the confirm dialog is dismissed but progressDialog keeps its old reference before presenter.startDownload runs. I will clear progressDialog to null so the next download probably creates a fresh dialog rather than reusing a dismissed one. I still need to check how the download progress callbacks handle a null dialog. Tests should cover three things: a URI with no matching activity must not crash, a URI launch must not reach the package check, and a second download must show a new progress dialog.